Snackbar calls are written against a Kotlin default-argument helper. Callers pass two false flags plus a 48 mask by hand, and some import `runtime.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. This is unreadable and does not compile consistently. Callers should show a timed message with plain arguments.

In SessionDetailObserver, the error branch calls `AppUtils.showMessage$default` when the bottom sheet is still added. It passes the AppUtils instance explicitly, then the activity, the message, the decor view cast to ViewGroup, 3000, two false flags and 48. That mask only says both flags take their defaults, so every caller hand-encodes the defaults. Other callers reach the same helper as `showMessage$default` or under other names: `showMessage`, and even `AppUtils.y`. The file also imports `runtime.Intrinsics`, as VideoClipResponseHandler and HomeScrollListener do, rather than `kotlin.jvm.internal.Intrinsics`.

I want one Java-friendly entry point, `AppUtils.showSnackbar(activity, message, root, durationMs)`, in place of the mask form. Keeping the mask form would leave every caller tied to an arbitrary bit layout. The `isAdded()` guard and the 3000 duration stay as they are. AppUtils needs the new method, and probably every sibling observer needs switching to it. A test should confirm the message reaches the decor view with the 3000 duration and default flags.